The click handler on the place dialog, like many listeners across the app, checks its captured references with an unclearly named helper, f2.b_2.j. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls, so intent is obvious and consistent across files.

Before the listener is read, PlaceClickListener's onClick passes the fragment, the place reference and the AlertDialog through f2.b_2.j with the labels "this$0", "$myPlace" and "$dialog". The name says nothing about what it does. Going by how it is used, it is probably a parameter null check. Elsewhere the same class has other members too: i is used on expression values and v on an uninitialized binding. I am replacing j with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I keep the label strings exactly, so any failure message still names the same captured value. I do not add a local wrapper, which would just be another opaque name. The rest of onClick stays as it is: it reads fragment.listener and does nothing when that listener is null.

The same swap goes into every listener and dialog class that calls f2.b_2. For j I use checkNotNullParameter, for i checkNotNullExpressionValue, and for v throwUninitializedPropertyAccessException. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java files, and that f2.b_2 behaves like the intrinsics it replaces. If it has no other callers left, it can be removed. A test should check two cases. A null owner should make onClick throw, with "this$0" in the message. With valid arguments and a listener set, the listener should still receive the place.